The wallpaper screen misbehaves whenever something goes wrong. If an image fails to download, the non-cancellable "Please Wait.." dialog stays up and the screen is stuck. If writing the file fails, the app still says "Image saved successfully", and sharing still goes ahead with a file that was never written. Sharing to WhatsApp, Instagram or the default target also passes a bare file path, which the receiving app cannot open. Failed loads and failed writes should close the dialog without claiming success, and shared images should reach the other app in a form it can read.

Right now `download` and the three share entry points ask Glide for a bitmap through a `SimpleTarget` and only override `onResourceReady`. The progress dialog is created with `setCancelable(false)`, and only `saveImage` or `shareToApp` closes it. If the URL cannot be loaded, neither runs, so the dialog blocks the screen until the activity dies. I'll override `onLoadFailed` in all four targets and just dismiss the dialog. I'll also update the comments in `download` and `onCreate` so they say a failed load closes it too.

In `saveImage`, the success toast comes after the try/catch, and the catch is empty. So a failed `FileOutputStream` or write still reports "Image saved successfully". I'll move the success toast to the end of the try block and show "Error" in the catch. The existing `isShowing` check after the block still closes the dialog on both paths, so that part doesn't need to change.

`shareToApp` has the same gap. It prints the stack trace and then builds the send intent for a file that may be missing or empty. I'll show a short "Error" toast, dismiss the dialog and return early there. Continuing with a broken file would only move the failure into the other app.

The bigger problem is the URI. `Uri.parse(wallpaperPath.absolutePath)` produces a scheme-less path, and apps generally won't resolve that. Switching to `Uri.fromFile` is the obvious small step, but file URIs crossing app boundaries throw on newer Android versions. So I'll use `FileProvider.getUriForFile(context, "$packageName.provider", wallpaperPath)` in all three branches. That also lets me drop the `Uri` import and add `FileProvider` and `Drawable`. The video share screen gets the same authority string so both screens stay consistent. This depends on a matching provider declared in the manifest, with a paths resource that covers the external storage folder the wallpapers are written to. I need to check that it exists and add it if not, or `getUriForFile` will throw an `IllegalArgumentException`. The receiving app also needs read permission on the content URI. I should check that each share intent here adds `FLAG_GRANT_READ_URI_PERMISSION`, as the video screen's intents do.

Edge cases: a load failure should show no "saved" message at all, only close the dialog. A write failure can come from the target directory being unusable, for example when a plain file sits where the folder should be. In that case the save path has to say "Error", not success. The "app not installed" path must still close the dialog as it does now.

For tests, the existing share test can no longer turn the stream extra into a `File` by its path, because a content URI's path isn't the real path. I'll resolve the shared name from the URI and check the image dimensions on the file under the external storage folder. Robolectric probably caches FileProvider roots between tests, so setup should clear them. A new test should cover two cases: a missing image URL that leaves the dialog closed, and then a download whose target folder is blocked by a plain file. That second case should close the dialog and show the error instead of claiming a save.